The print preview state uses a flag called "reverse" to mean the scrollable, full-size zoom mode. That name says nothing about zoom, which makes the preview code and its test hard to read. Rename the flag so that it plainly describes the zoom mode, with no change in behaviour.

PrintPageSettings holds a boolean named reverse, read through isReverse and set through setReverse. PrintPreviewPanel treats it as the scrollable full-size mode. The zoom action toggles it and relayout picks layoutScrollable or layoutFitPage from it. It also decides what the scroll handlers, scrollUp, scrollDown and updateControls do. The fit-page layout clears it, and the scrollable layout sets it while setting zoom to 1.0. A comment even has to explain that "the reverse flag marks the scrollable full-size mode", which shows the name is wrong. I will rename the field and its accessors to zoomed, isZoomed and setZoomed, rather than add a second flag or a comment, so that the meaning lives in the name itself.

This is a pure rename. Every caller in the panel has to switch, and the comment at the toggle should be updated too. Other callers of the old accessors elsewhere in the project probably exist and still need a search. The PrintPreviewTest check should then assert isZoomed. It should confirm that one click on "Zoom" turns the mode on and a second click turns it off.